On the forgotten-password code screen, tapping the send link or the "regain code" link does nothing, so a user who never received the code is stuck. Those taps should send the code again to the account (and region code) passed into the screen, the same as on the sign-up code screen.

Right now ForgetTwoActivity has an empty initEvent, so tvSend and tvRegainCode carry no click listeners. The sign-up code screen, RegisterTwoActivity, has the same two views and needs the same behaviour: a tap sends the code to the "account" and "regionCode" extras of the intent, using LoginActivity.sendCode. Writing the listener twice would let the two screens drift apart. RegisterTwoActivity is getting a public static sendCodeOnTap(Activity, View...) that wires every given view, so I call it from here. I prefer that over copying the lambda, or over a shared base class, which would be heavier than two screens need. The helper reads the extras at tap time. A missing regionCode is simply passed through as null, and how sendCode handles that still needs a look.

The class comment should say what the screen now does. A test should open ForgetTwoActivity with an account extra, tap each of the two views, and check that the backend records a newly sent code for that account each time, as the register test does.